Creating two connection factories with the same explicit NAME should fail on the second one, but today it succeeds. The explicit name is checked against names already in use but never recorded itself, so duplicate factories, and the logger names built from them, can collide unnoticed.

In the branch where the pool properties carry PoolConnectionParams.NAME, the factory checks _factoryName against nombresInstancias and throws ClienteSIXConnectionException with "create_factory_name_already_in_use" if it is found. It never adds the name afterwards. So a second factory asking for the same NAME passes the check. The comment even describes "checked against recorded names", but nothing records a given NAME. The fix is to add _factoryName to nombresInstancias right after the check passes, mirroring what the default path does. I still need to check that the no-NAME path records its generated name. I also need to see whether destroy removes the name, so the same NAME can be reused after a factory is torn down.

I keep the add inside the same block as the check. That avoids a second lookup and keeps check-and-record together. It is probably synchronized with the counter; I need to confirm that, so that two concurrent creators cannot both pass the check. I'll also update the comment to say the name is recorded too. A test should create a factory with NAME=A1 and confirm a second one with NAME=A1 throws. It should also confirm that a differently named factory still succeeds.